The bottom download button in the video ad view is still wired to the old download-mode API. It calls refreshState, registerListener and performAction, and it takes its state type from the old ad-apk status package. The download handling now sits in a new model with its own DownloadState. The button needs to follow that model, so that it keeps getting state and progress updates and its clicks still drive the download.

Right now the view holds a downloadMode and calls refreshState on it when waiting is reset and when the view is rebound. When a mode is set, it registers itself through registerListener. It then installs a click listener that calls performAction on the captured finalMode before it notifies the outer listener. Its onPositionChanged takes the DownloadState from novel.novel.ad.apk.manager.novel.status. ReaderPositionListener now declares onPositionChanged(DownloadState, int) with the type from novel.novel.download.core.model.novel.state. The new download class exposes register, refresh and handleClick. So the view no longer compiles against either piece, and it has to move over to both.

I only rename the calls and switch the fully qualified state type. I keep the existing behaviour: a null state still maps to STATE_NONE, and the click still acts on the mode captured at set time. I use the fully qualified name, not an import, because the existing code already spells the type out in full. The ordinal mapping to text and icon should still work. The new enum's comment lists the same meanings per ordinal, but that mapping probably still needs a check against the switch here. Any other callers of the old API need a look too. A test should check that setting a mode registers the view and delivers an initial refresh. It should also check that a click calls handleClick before onDownloadClick, and that a null state renders as STATE_NONE.